Choosing an order under the side menu's Feedback (Change, then Feedback on the order list) does nothing when the order was passed in by id. The app should open that order's feedback form. The form should send the rating plus the reasons, tags and free text the user picks, not just the star count and a description.

Today OrderSelectionFragment's onFeedbackClicked only calls the host when orderHistory is non-null. For an order passed in by id, orderHistory is still null until its page loads, so the click is dropped. I'll relax that check to need only the order id. HomeActivity.onFeedbackRequested will fetch the order through locationManager.getOrderDetails, ignoring events already handled, and then open the form with the loaded data. UserFeedbackFragment's submitFeedback will send the built userFeedback through submitUserFeedback instead of submitRating, which truncates the rating to an int and passes the description text. HardeesHomeActivity has to implement UserFeedbackHost.

The form's layout probably needs a view that holds the order summary, so the view binding has to find order_container as a LinearLayout. It must also null that field in unbind, before super.unbind, following the existing order. A test should take the full path from the side menu through Change and the order list. It should rate one star, pick Food with the Cold tag, and type text into Other. Then it should read the server's stored feedback and check the rating and both reason entries.